The first-run guide screen refers to support-library and ViewPager types by short, unclear names: `android.support.v7.a.e`, `ViewPager.f` and `android.support.v7.a.a.a_2`. These do not match the public APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the real public support-library names. It should also use the guide page fragment classes under their current names, and keep working as before: three pages, with the dot for the page showing highlighted.

BootPageActivity extends `android.support.v7.a.e` and listens for page changes with an anonymous `ViewPager.f`. It builds each indicator dot with a `android.support.v7.a.a.a_2(10, 10)` layout params object. The names are unclear, but the usage makes the intent plain. The activity base is AppCompatActivity, and the listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`. The layout params type nested in the app ActionBar is `ActionBar.LayoutParams`, constructed with the same 10 by 10 size. Sibling screens such as manPairActivity and IAndHimNoRequestActivity are moving to AppCompatActivity and to the real Volley names in the same effort, so I follow that convention. GuideViewPager is a plain ViewPager subclass, so the listener type fits it directly.

I keep behaviour identical. Only the type names change, so the dot creation loop, the highlight of dot 0 with `gunlun2`, and the page list stay as they are. The page fragments are being renamed to BootPageOneFragment, BootPageTwoFragment and BootPageThreeFragment. I need to check that those classes exist and still extend BaseHtmlFragment, so that `pages.add` compiles. The imports at the top of the file probably need a look too. I could swap ActionBar.LayoutParams for a plain ViewGroup or LinearLayout params. That would be tidier, but it would change the params type the dots' parent receives, so I leave it. A test should confirm that the activity inflates, shows three pages, and highlights the dot that matches the selected page after swiping.